The address and route models under the baselib package, such as CommonUsedAddressModle, still fetch their fallback "system error" toast text through the `AppResources.StringRes` indirection instead of the app's own generated resources. This wrapper should no longer be depended on here. Users should keep seeing the same localized system-error message when a request or response parse fails.

CommonUsedAddressModle catches exceptions in its request callbacks and response handling. It prints the stack trace, then shows a toast built from `context.getString(AppResources.StringRes.system_error)`. The same pattern repeats across several sibling models, including SearchCommonRouteModle, CommonUsedAddressAndRouteModle, CommonUsedRouteModle, CommonAddressModel, UserReasonModel and OnlineContactsRelationModel. So the change is really about how these classes reach the string resource, not about their error handling.

The simplest replacement is the app's generated `com.obvoto.careasy.R`, reading `R.string.system_error` directly, and dropping the `AppResources` import. I prefer this to keeping or reshaping the `AppResources` wrapper because the wrapper only adds indirection, and every caller already has a Context to resolve the id. The control flow, the catch blocks and the use of `CommonUtils.showToast` all stay as they are.

What still needs a look is whether `system_error` is declared in resources that `com.obvoto.careasy.R` actually covers. These classes live under `baselib`, and the build should confirm the reference resolves there. Other classes may still import `AppResources`, and I need to check them before the wrapper can be retired. The test to pin down is that a forced parse exception still produces a toast with the same localized system-error text.